The warning logged when two keyframe shapes have different curve counts goes through a generic app logging helper instead of Lottie's own logger. Lottie's warnings should all flow through a single library-level logging path, so hosts can observe or redirect them consistently.

In ShapeKeyframeAnimation's interpolation, when shapeData1 and shapeData2 carry different numbers of curves, the code logs "Curves must have the same number of control points" with both sizes and then interpolates only up to the smaller count. Today that message goes through AppLog.warn, which sits outside Lottie's logging, so a host that hooks or silences Lottie's logger never sees it. I want it routed through com.airbnb.lottie.utils.Logger.warning instead. The message text, built with ViewUtils.newBuilderWith, stays exactly the same, and so does the min-count behaviour.

I'm keeping the fix to a one-for-one call swap and not reworking the builder or the mismatch handling, because the only goal is where the warning lands. Other classes probably still call AppLog and will need the same switch. If Logger.warning is wired to a replaceable delegate, a test can install a capturing logger, interpolate two shapes with different curve counts, and check that exactly this warning arrives with both sizes.